When a new member signs up in the login dialog and the nickname is refused (for example left empty), the registration spinner starts and keeps spinning even though nothing is being submitted. The spinner should only appear once the nickname passes its checks and the request actually goes out.

In the new-member branch, the handler makes registProgress visible and starts its AnimationDrawable before it reads nickNameEdi. If the trimmed nickname is empty, it clears the field, and that check and the ones after it end in a plain return. Nothing hides the spinner or stops the animation on those paths, so the dialog looks busy with no request pending. The user corrects the nickname while the spinner still runs. I could hide and stop the spinner before each return. But every refusal path would need that cleanup, and any later check would too. It is simpler to start the spinner only after all the nickname checks pass, at the end of the isNew block. The existing-member branch, which swaps getVerifyCode for verifyCodeProgress, stays as it is.

A test should drive the new-member flow to the code step and submit with an empty nickname. It should assert that registProgress is not visible and that no registration request was made. Then it should enter a valid nickname and confirm that the spinner appears and the sign-up proceeds. The login dialog tests probably cover these refusals.